Preference reads across the lock-screen activities and their tests go through accessors with an unclear "2" suffix (getString2, getInt2, getBoolean2). Callers should use the plainly named PrefKeys accessors instead, so the preferences API reads consistently and the odd names can go.

In this round-PIN test, after the four-digit code is typed on the entry screen, it checks that "prf_set_round_pin_code" holds "4096" by reading it through PrefKeys.getString2. The same suffixed readers appear across the codebase. RoundPasscodeConfirmActivity reads the shape position and the saved PIN with them, and PatternDrawing and the other tests check flags, fonts, colours and names the same way. The "2" suffix says nothing about how these readers differ, so the plain names getString, getInt and getBoolean are the clearer choice. Keeping two parallel sets of readers would leave the confusion in place, so every caller moves over.

The arguments stay the same: context, key and default, including the null and "" defaults. The plain readers probably need to return the same values the suffixed ones did, and I still need to confirm that in PrefKeys. Any remaining callers of the old names in files I haven't touched have to move too, or the build will break. This test should go on pinning down that the entry activity finishes, that it saves "4096" under the same key, and that it passes "4096" on to the confirm screen.